Several screen frames reject legitimate calls through their generic dispatch path. The match checks for selectors 2, 14, 15 and 16 test arguments against the wrong types. They expect the screen object itself as the first argument and push the rest one place along. Real calls, such as one passing a Bundle, or a Component followed by strings and an argument array, are turned away with a wrong-type code and never reach apply. These calls should be accepted, so event dispatch and creation work through this path on every affected screen.

Right now match1 for selector 2 accepts its argument only if it is a Lore13, and selector 14 has the same test. match4 for selectors 15 and 16 requires a Lore13 first and a Component second, then String checks on later positions. Selector 15 checks positions three and four; selector 16 checks position three. The expected types all sit one slot too far along, as if the receiver were passed in explicitly. A caller that passes the real arguments, a Component first and then the event name, fails the first check and gets -786431, so apply never runs.

I'll align each check with the parameters the methods actually take. Selector 2 checks for a Bundle. Selector 14 takes its single argument without a check, like the selectors around it. For 15, the order becomes Component, String, String, Object[], and the existing third-position String check stays. For 16, the order is Component then String, and the third and fourth arguments are stored without checks. The existing comment already says apply4 casts the fourth argument to Object[] and raises WrongType if that fails. The third argument is probably a non-String value such as a flag, so a String check there is wrong. I still need to confirm how apply4 converts it. The error codes still step one closer to zero for each later position.

The same mistake sits in the other screen frames, Lore2, Lore20, Lore29 and Cheat_Directory among them, so each needs the same edit. Tests should confirm three things. match1 on selector 2 accepts a Bundle and rejects other objects. match4 on 15 accepts Component, String, String, Object[] and returns the right position code for each mismatch. match4 on 16 accepts a non-String third argument.